A mimic that builds the basic dirt shelter keeps living in it for good, however many planks, stone and logs it saves up. It should notice when it has enough saved and tear the shelter down, clear the site and rebuild one tier higher, so its home visibly grows with what it gathers. A test in the build-jobs suite should cover this as BUILD-2, next to the existing shelter test. It should check that the upgrade starts and that the new wooden walls actually go up, not merely that a flag flips.

Today the build-jobs tests cover only the first shelter. A mimic spawned on flat ground eventually gets a house and bed, and the area near its house holds dirt and a sign. Nothing checks what happens after that. The mimic needs a way to notice that its saved materials are enough for the next tier and to start rebuilding. The test needs a way to ask whether an upgrade is in progress, so I expect PlayerMimic to expose something like isUpgradingHouse. The upgrade logic itself belongs in the entity and goal code, which I still need to look through.

For the test, I move the player away to 300, -60, 300 so their presence doesn't disturb the mimic. I wait in 200-tick steps, up to 30 times, for a bed position to appear. Then I stow four stacks of 64 each of three items into the mimic. These are meant to be planks, stone and logs, but the Items field names are unclear, so I should confirm they match. I count oak_planks in a box around the house before the upgrade starts. The shelter is torn down and the site cleared before new walls rise, so a plank count taken right after the flag flips could briefly dip.

For that reason the final assertion waits up to 25 rounds for the count to exceed the baseline by more than 30. I don't compare against an absolute number. The count helper scans from -8 to 8 horizontally and from -1 to 8 vertically around the house. It matches on the block-state string prefix "minecraft:" plus the block name, which would also match any block whose name begins with that name, though not oak stairs, which are oak_stairs. That is acceptable for a lower bound. On failure the message dumps nearby blocks, lazily through a supplier.